The cart screen's code is hard to read because of poor local names. Several handler lambdas name their parameter `Message`, which looks like the Android `Message` type and confuses readers. The JSON totals object is just `obj`, the view holders in `onBindViewHolder` are both `h`, the popup menu item is `m`, and an unused image view in the item holder is `c_img`. I'd like these renamed to say what they hold, with no change to cart behaviour, totals, quantity updates or item removal, so the screen is easier to maintain and review.

The cart activity has three places that build a `Handler` on the current looper with a lambda whose parameter is written `Message`. It compiles, but a lowercase-style parameter spelled exactly like the framework class reads as if the type itself were being referenced, and anyone scanning the handler has to stop and work out that it is only a name. The lambda bodies never use the parameter; they read the shared `response[0]` array instead. So the fix is a plain rename to `msg`, which follows the usual Android convention and no longer collides with the class name.

In the two success branches that parse the totals, the first element of the JSON array is held in `obj`. That element always carries `cart_count`, `total_price` and `total_qty`, which are copied into `cartTotals` in one handler and into `summary` in the other, and in the removal path its `cart_count` is also fed to the title text. Naming it `totals` says what it is. I'll keep every key string and every `put` and `setText` call exactly as it is, so the stored preference `global_cart_count`, the toolbar total and the "My Cart(...)" title come out the same.

`onBindViewHolder` casts the holder twice, once to `ItemViewHolder` and once to `SummaryViewHolder`, and both casts are called `h`. They live in separate branches of the `instanceof` chain, so there is no clash, but the same one-letter name for two different types makes the long item branch hard to follow, especially inside the nested quantity popup, where `h` is captured by a lambda and the anonymous `OnMenuItemClickListener`. I'll use `itemHolder` and `summaryHolder`. Since the variables are effectively final and only referenced, the captures work the same under the new names.

The menu callback's parameter `m` becomes `item`. I considered whether `item` could be confused with the adapter's `items` list, which the callback also uses heavily; the plural keeps them distinct and `item` is the name Android itself uses for that callback, so I prefer it over something longer. I still need to check that no other variable called `item` is already in scope around that listener, since a clash would break compilation rather than behaviour. The quantity logic stays as it is: the title string decides the multiplier, the quantity is put into the map before the server call, and `updateCartItem` gets the absolute quantity.

In the `ItemViewHolder` constructor there is a local `c_img` that is looked up by `ViewIds.iconImage` and never used. I'll rename it to `iconImage` to match the id rather than remove it, keeping this purely a naming pass; the `findViewById` call stays. I should confirm the holder has no field also called `iconImage`, because a local with that name would shadow it silently.

Nothing outside this file should depend on these names, since all of them are locals or parameters. The check is that the project still compiles and that the cart screen behaves the same: changing a quantity updates the row at once and then the totals, removing an item drops the row only after the server confirms, and the summary row and toolbar total show the same values as before.